When a car search has pick-up and drop-off on the same future day, the default drop-off time doesn't follow the pick-up time. Only today's pick-ups get drop-off set one hour after pick-up. Same-day rentals on any date should default to one hour after pick-up, so users don't end up with a drop-off that makes no sense.

In CarSearchPresenter, when the form has a pick-up time, the first branch sets formModel.dropOffTime to pickUpTime.plusHours(1) and shows it through viewState.showDropOffTime. That branch only applies when pickUpDate equals LocalDate.now() and the pick-up hour is below 23. A same-day rental on a later date skips it and probably falls through to a later branch, such as the DROPOFF_HOUR_DEFAULT time. That can land before the pick-up or be unrelated to it. The real condition is "drop-off is on the same day as pick-up", so I'll widen the check to also accept pickUpDate equal to dropOffDate. I'll keep the existing today case rather than replace it, so current behaviour for today's pick-ups doesn't change. I'll update the comment to match.

The hour < 23 guard stays, because plusHours(1) at 23:xx would wrap past midnight onto the same date. Later pick-ups still go to the other branches. I still need to check that dropOffDate is already set at this point and can be null-safe compared. Tests should cover a future same-day pick-up at 14:30 giving 15:30, pick-up at 23:00 not taking this branch, and different days being unaffected.